The typeface picker adapter builds its font asset path and inflates its card layout through helpers with unreadable names, c.b.a.a.a_2.b and c.b.a.a.a_2.a. Nobody can tell what they do without tracing them. These calls should go through a clearly named shared utility, matching the other picker adapters, so the code stays readable and maintainable without any change in behaviour.

Right now AdapterTypefaces calls c.b.a.a.a_2.b("fonts/", fontName) to get a StringBuilder holding the asset path. It then turns that into a Typeface with createFromAsset. onCreateViewHolder inflates card_typeface through c.b.a.a.a_2.a(parent, layout, parent, false). Both calls work, but their names say nothing. The gradient, dynamic colour, video picker and image picker adapters are moving to common.util.UrlBuilder.inflate for the same inflation, so I'm doing the same here. The path building becomes UrlBuilder.create("fonts/").append(fontName). I chose that over a plain string concatenation to stay close to the existing StringBuilder-returning shape, and the rest of the bind code keeps using path.toString() as it does now.

Behaviour has to stay the same. The path must still come out as "fonts/" plus the name, with its extension. createFromAsset still throws for a missing asset. context is still set in onCreateViewHolder, after inflation and before any bind. A test should pin down that create("fonts/").append("a.ttf") gives "fonts/a.ttf". It should also check that inflate attaches nothing to parent, as the attach argument is false. I still need to confirm UrlBuilder's inflate matches the old helper exactly.